The theme's shortcut button and its animated tab call LauncherUtils helpers whose names say "banner ad" and "animated view". Those names do not describe what the helpers are used for, which is opening settings and placing a drawer tab. Rename the call sites so they read correctly and match the other themes.

At present, SandUtilizerTheme's shortcutBtn click listener calls LauncherUtils.showBannerAd with the theme's context. The animated container is passed to LauncherUtils.addAnimatedView, which gets width/8, width/12, width minus width/8, and further arguments. The helpers are being renamed across the themes: Metropolis, ThemePage, HitechThemeLayout2, Circuit, CircuitHitechTheme4 and DockTheme all move to showSettings and addDrawerTab. If this file keeps the old names, it probably will not compile once the old names are gone. I still need to check whether LauncherUtils keeps them as aliases.

I only rename the two call sites. The arguments stay as they are, including the geometry and the comment about 1080x1920. Some sibling files also switch config.previewOptions to config.wallpaperColorIndex in their WallpaperFactory.build calls. This file may have the same call elsewhere, so I should search it. A test should check that tapping the shortcut opens settings and that the tab is still placed where it was before.